PlayerViewModel no longer compiles against the updated video data model, because the paused flag on the data object is now called `paused` rather than `isPaused`. Callers that build the view model from a view also have to pass a listener reference even when they have none to give. The view model should compile again, and callers should be able to leave out the listener reference.

Right now PlayerViewModel sets `data?.isPaused` in onStop, pausePlayback2 and hideControls. The data class now exposes the flag as `paused`, which matches how VideoSnippet4VideoVM already writes `data?.paused` and how VideoUtils reads `videoData?.paused`. So I rename those three assignments and keep each value and the order of calls the same. In pausePlayback2 and hideControls that means `isPlaying` is still set next to it, and the calls to pausePlayback or playVideo and to VideoTrackingHelper.trackPlayback stay as they are.

The secondary constructor that takes playerView, videoData1 and playbackInfo already declares listenerReference as nullable. I give it a default of `null` so callers with no listener can leave it out. The primary `this(listenerReference)` call already accepts null, and existing callers that pass the argument still work. A test should check that onStop and pausePlayback2 set `paused` to true, that hideControls sets it to false and `isPlaying` to true, and that the view model can be built without a listener.